Choosing the station-data download entry in the map's menu does not open a usable download screen. It should open the screen where a user picks a fuel, downloads that fuel's station files, and can set the download to repeat periodically.

Today, when the selected item id is 2131362154 in MapManager, the code checks that our package name matches the configured string. If it matches, ActivityNavigator.launch opens FinderBase; if not, a long toast is shown. FinderBase does not give us the download flow. ClickAndCheckBase is becoming a concrete activity. It has the fuel spinner, the periodic check box, a download button and a result text, and it downloads off the main thread. So the fix is to point the launch at ClickAndCheckBase instead. Nothing else in this file needs FinderBase, so its import goes.

The package-name guard and the toast for other packages stay as they are. The activity probably needs a manifest entry, and that still needs a look. A Robolectric test should check that this menu item starts ClickAndCheckBase, and that a download writes the chosen fuel's files and reports per-country counts.